Several local variables across the codebase are named with the "m" prefix that the project reserves for member fields (mPadding in the grid adapter, plus mIntent, mList, mParams and others elsewhere). This misleads readers about scope. They should be renamed to plain local names without changing behaviour.

In the adapter's setup code, mPadding is a local int read from the size_10dp dimension and used only to compute layoutHeight as (screenWidth - mPadding * 4) * 9 / 33. Nearby, fields such as mContext and mHeightManager carry the m prefix because they are members. A local named the same way suggests a field that does not exist, and someone editing the method could wrongly assume it survives between calls. I'll rename it to padding, which reads clearly and clashes with no field I know of. That still needs a check, because a clash would cause shadowing. The explanatory comment mentions the name, so it changes too.

The arithmetic stays the same, including multiplying before dividing to keep integer precision. No test should notice a difference beyond the computed height staying identical. The same cleanup applies in other classes: mIntent, mList, mParams, mUrl and mSettingManager become intent, list, params, url and settingManager.